When the index list asks for a window of stocks that starts partway into the stock list, the request builders in globalNetProcess only cap the count at the list's total size. They do not account for the starting offset. A window near the end, such as one starting at the last row, then reaches past the list instead of asking for just the rows that are left. Paging to the end of the list should work without error.

Each of the four builders takes a `start` and a `num`, allocates a `STOCKINFO[num]` array, and loops `i` from 0 to `num`. It presumably reads entries from `stocklist` at positions offset by `start`. The existing clamp only checks `num > stocklist.size()`. That is fine when `start` is 0, but with a nonzero `start` the loop can index past the end. For example, with a list of 3 and start 2, `num` can stay at 3. The fix is to check `start + num` against the size and shrink `num` to `stocklist.size() - start`. That way the array and the loop cover exactly the remaining rows. All four builders share the pattern, so I change the same spot in each rather than fixing one.

One edge case remains: if `start` is at or beyond the size, `num` becomes zero or negative. A negative array size would throw. I should check whether callers can pass such a start. With `mStartPos` set to the last row, the result is a single-row request, which is valid. The test sets `mStartPos` to 2 on the three-row index list and calls `Refresh`. That should issue the list request and the follow-up trend request for the remaining row without failing, and normal item clicks should still work afterward.